Robolectric UI tests tap views with bare performClick calls, so a tap can be dropped or reach an off-screen view in a way a real user's tap couldn't. Two test classes also carry their own copies of a tap-then-run-looper helper. I want every test to tap the same realistic way, so flows aren't flaky or falsely passing.

Right now NewProductsActivityTest taps the share button of the first row and the tv_jd_goods entry with performClick, then calls App.settle. Other tests do the same thing, and ShopInfoFragmentTest and DeliveryBalanceRechargePaymentActivityTest each keep a click helper that calls performClick and then App.waitFor(() -> true). The comment on that helper says ButterKnife takes one tap per looper turn, which is probably why some flows misbehave when taps are fired back-to-back. ShopInfoFragmentTest also needs an h2000dp qualifier because the income list is stacked below other views, so a plain performClick hides whether a view is actually reachable.

I'm adding one shared App.press so every test taps through the same path, and I'm deleting the local click copies so they can't drift from it. I'm not growing each of those copies separately. I still need to check how press handles the looper turn and whether it refuses views that aren't laid out or visible. With that settled, the h2000dp workaround and its Config import can probably be dropped. For each converted test, the check is that the same screens, toasts and totals still show up after the tap.